On the play page, the back and fullscreen controls on the portrait player need fixing. Back should leave the page, with the fullscreen player handling its own back. Leaving the page should tear playback down cleanly rather than calling release on the one player view. Tests must reach these controls by view id.

PlayV2Fragment currently makes the player's back button visible through getBackButton(), wires it to pop(), and overrides the fullscreen button so it calls startWindowFullscreen(mActivity, true, true) itself. In onDestroyView it calls video_player.release() before super. I want the portrait back control, found by R.id.back, to do only pop(). The fullscreen player can manage its own back. The custom fullscreen listener goes away so UdianshijiaPlayer's default fullscreen behaviour applies. I have not confirmed that the default produces the same fullscreen window, so that still needs a look.

On teardown I switch to GSYVideoManager.releaseAllVideos() after super.onDestroyView(). That releases the shared manager rather than the single view. This probably matters because the float window now only pauses and hides instead of releasing and destroying. PlayTest needs updating to click R.id.back and R.id.fullscreen by id. Because SPUtils keeps preferences across tests, the test should clear it so each run starts with no history and no favourites. Tests should check that back records history with the right episode and that fullscreen attaches a new UdianshijiaPlayer to the content view.